The generated JSON adapters, including the one for CartSavingData, rely on helper classes with unclear names (rj.a_2, rj.b_2) for their base class and for building missing-field errors. That makes them hard to read and maintain. They should use the standard Kotshi runtime instead, and decoding and error reporting should behave as before.

CartSavingDataJsonAdapter extends b_2, passing the name "KotshiJsonAdapter(CartSavingData)", and collects missing required fields into kotshiError through a_2.a and a_2.b. a_2.a takes both the property name and the JSON name, for backgroundColor / bg_color. a_2.b is called as (kotshiError, "title", null, 2, null), which looks like a call carrying default-argument bookkeeping, but its exact meaning is unclear from the name. The same pattern repeats across the sibling adapters (UserAddressDetails, RecommendationData, HeaderStruct, Invoice and others), so I want to treat them all the same way.

I'll switch the base to Kotshi's NamedJsonAdapter<Any>, keeping the name string. Each error call becomes the StringBuilder? extension appendNullableError. It takes both names when the JSON key differs from the property, and only the property name otherwise. This matches what the existing calls appear to express, and it avoids writing a local helper that would just copy one. I'll keep the check order, backgroundColor then title, so the message order doesn't change, and I won't touch the " (at path …)" suffix. Other unclear helpers in sibling files, such as the empty annotation set one, need the same treatment. A test should cover a few things. Missing or null bg_color and title should raise one JsonDataException that names backgroundColor with bg_color before title and includes the path. An absent icon_url should still decode to null.